The licence module tests and the README launch example both need compact RS256 tokens that are signed the way the licence server signs them. Today there is no shared way to build one, so each test would repeat the encoding and signing. A single test helper should provide it.

This test-support file already holds `Rejection` and `JavaScriptSide`, which let Robolectric tests call native modules the way JavaScript does and see rejections by code. What it lacks is a way to produce a signed token for `verifyToken` to consume. Both the new licence tests and the launch example need one: a token with its payload returned, and tokens with altered headers or swapped signature segments that should be refused. I want one place that builds the compact form, so both tests build tokens the same way.

The helper takes a `PrivateKey` and the header and payload as raw JSON strings rather than building the header from fields. The tests deliberately vary the header, with an extra member, a different `alg`, or a different `kid`, and a structured builder would get in their way. Each part is encoded as URL-safe base64 without padding. The signature is `SHA256withRSA` over the bytes of `header.payload`, also encoded URL-safe without padding. It needs the `PrivateKey`, `Signature` and `Base64` imports. The tests then check that a well-formed token returns its payload and that the variants are rejected.